On the home screen, some tiles open a different tool from the one their label names. The tile titled "Duotone" opens whatever bottom button five points at. The body tile and the side tile both open bottom button two. Each tile should open the tool it shows, so users land where they expect and each configured button is reachable from exactly one tile.

In `HomePageView`, each layout's click listener passes one of `homePageConfig.bottomButtonConfig`'s buttons to `onDeepLinkButtonClicked`. Today `bottomLayout` uses `buttonFive`, `sideLayout` uses `buttonTwo`, `bodyLayout` also uses `buttonTwo`, and `headerLayout` uses `buttonThree`. A comment even records that body and side share button two. So the titles and the targets have drifted apart. The bottom tile labelled "Duotone" (`titleFive`) fires button five. The tile labelled "Filter" (`titleFour`) fires button two, which is duotone. In the bundled config, buttons one to three are poster, duotone and filter. The fix is to map each layout to its own button, with the matching `ButtonType`. That gives bottom → two, side → three, body → four and header → five, and it drops the misleading comment. I'm fixing the wiring rather than the labels, because the labels already come from the config. Which labels body and header carry still needs a look, to confirm four and five are right for them.

`DuoToneActivityTest` opens duotone through `sideLayout` only because of this bug, so it has to switch to `bottomLayout`. The new test in `HomeJobsTest` should pin two cases. When `titleFive` reads "Duotone", clicking `bottomLayout` and picking a photo must reach `DuoToneActivity`. When `titleFour` reads "Filter", clicking `sideLayout` must reach `PhotoEditorActivity`.